The two methods that restyle the location point overlays no longer build against the overlay types they use. Assigning the point icon with property syntax stops compiling once those types change elsewhere in the project. Changing the point color or size must keep working, with every location overlay, the original location overlay and the picture points overlay each getting a freshly built icon.

Right now both methods loop over allLocationOverlays and assign `icon = buildOriginalPointIcon(color, size)` to each entry, then do the same for originalLocationOverlay and picturePointsOverlay. That syntax depends on Kotlin seeing `icon` as a settable property. That probably requires a getter and setter pair on the overlay class. Since the overlay types change in other files, that pairing likely no longer holds, so `icon` cannot be assigned as a property. Calling `setIcon(...)` directly is the simplest fix and relies only on the setter.

I keep the behaviour as it is. The null-safe calls stay, and each overlay still gets its own icon from a separate `buildOriginalPointIcon` call rather than one shared instance. The second method still stores pointSize and pointColor before restyling. I should still check that `setIcon` really takes the type that `buildOriginalPointIcon` returns. A test should confirm that after a color or size change, every non-null overlay carries an icon built with the new values, and that null overlays are skipped without error.